Several files rename RxJava types through import aliases: Completable is imported as ApiCompletable in the login API interface, and similar aliases appear elsewhere. These aliases hide the real library types and make the code harder to read and search. The code should use the plain RxJava type names.

In this interface, io.reactivex.Completable is imported under the alias ApiCompletable. The only uses are the return types of logoutSession and logout, which both post to users/logout. The alias adds nothing, since no other Completable type appears in the imports, and it makes a reader wonder whether ApiCompletable is a custom wrapper. So I import Completable directly and change both return types to Completable. This needs no change at call sites, because an alias changes neither the type nor the method signature. Single and Observable are already imported without aliases, so the imports become consistent.

The same pattern shows up in other files: CompositeDisposable as DisposableBag in LaunchActivity, Consumer as ThrowableConsumer in ReferResultConsumer, and AndroidSchedulers as MainSchedulerProvider in ReportNetworkIssuesViewModel. I rename those the same way so none of the aliases remain. A new test is not needed. The check is that the project compiles and the existing logout tests still pass.